When the branch-list request returns nothing (for example on a network failure), the shop list screen stays stuck on its loading view forever. The screen should always finish loading, showing an empty list when no data arrives, so users are not left waiting.

ShopLoadTask calls apiClient.getBranchList with the fragment's longitude, latitude and keyword. It only builds and posts a Message to fragment.handler inside the shopJSON != null block. So when the reply is null, nothing is posted. The handler never runs, and the loading view never gets hidden. A parse error partway through already still posts the rows read so far, because the send comes after the try/catch. Only the null path is silent.

The simplest fix is to move the obtainMessage/sendMessage after the null check, so it always runs. A null reply then sends branchs as it was first set, which is probably an empty list. I need to confirm that branchs is initialised before the if, and that the handler treats an empty list as a normal "done" case. I also need to update the comment to match. A test should feed a null reply and check that the handler gets exactly one message with an empty list. It should also check that a partial parse still delivers the rows read so far.